The menu scene tests that place a Carousel and a Pine Tree from the build menu are not reliable. They drag the new object to fixed tiles. Near the screen's edges, the park view follows a dragged object by an amount that depends on the time between frames. When a drag passes through that band, the object can land on a different tile from one run to the next. The tests should place objects at spots that give the same result every run. They should also fail clearly if a drag ever reaches the edge band.

In MenuScenesTest, dragSelectionTo works out where the park draws the object being placed. It converts that through the zoom, origin and offset into screen coordinates, then does a slow finger drag by the screen distance to the target tile. It never checks whether the start or end of the drag lies near the screen edge. In FieldEditScene, the view scrolls to follow a dragged object there, and the scroll amount depends on frame timing. The targets 126,130 and 131,130 seem likely to put the drag near an edge. So the final tile can vary, and placeHere() may or may not find the item.

I'll choose targets closer to the middle, 124,121 for the Carousel and 124,128 for the Pine Tree. I'll also make the helper guard itself. The band width comes from the park's touchRadius field, which I'm assuming is the edge zone where auto-follow starts; I still need to confirm that in FieldEditScene. With it I build a rectangle inset by the band from GameHarness.WIDTH and HEIGHT. Both the start point and the end point must lie inside it, or the test fails. Checking only the endpoints assumes the straight drag line cannot bulge out of the rectangle. That holds because the rectangle is convex.

After the drag, I'll check that the selection's coordinates, converted with screenToTileX and screenToTileY, equal tx and ty. A wrong landing then shows up in the helper, not later as a confusing item-code mismatch. The existing checks on item codes, gold and inventory count stay the same. ParkScenesTest's bench drag has the same edge-following problem and gets the same kind of fix, with the bench first brought into a band-free area.